When the password edit view is asked to show the keyboard, the keyboard does not come up. The visible branch of setKeyboardVisible hands the field to a removal-scheduling helper instead of showing input. Calling it with true should focus the password field and raise the soft keyboard, so users can type right away.

Right now setKeyboardVisible(true) calls ViewUtils.scheduleRemoval with passwordField and this view. Going by its name, that helper is probably meant for something else, not for showing the keyboard, so the visible path never focuses the field or asks the input method to show anything. The hidden path calls ViewUtils.hideKeyboard, and I leave that as it is. ViewUtils may also have a show helper that would be a better fit, which still needs a look. To keep the fix inside this view, I request focus on the field and then call InputMethodManager.showSoftInput with SHOW_IMPLICIT. I get the manager from getContext().getSystemService, which needs a new import.

The system service can come back null, so I guard for that and skip the show call. If the view is not attached yet or the window has no focus, showSoftInput may have no effect, and the field is still focused. A test should check that with true the field gains focus and showSoftInput is called on it, and that with false the hide path still runs.